When a user sends a message from the Contact Us screen and presses back before the request finishes, the app can stay frozen. The main window remains blocked from touch, so nothing on the next screen responds. Leaving a screen while its request is still in flight should always return a usable, touchable window, and a test should guard this.

The Contact Us screen probably blocks the window's touches while the message is being sent and unblocks them only when the answer arrives and is delivered to that screen. If the user presses back first, the fragment's view is gone by the time the response lands. The unblocking step then never runs, or runs against a dead view, and the activity's window keeps its not-touchable flag. The progress state has to end when the screen goes away, not only when the request completes. This likely means clearing the flag in the view's teardown or tying it to the view lifecycle. The same pattern probably affects other screens, such as registration, phone check and profile. I expect to fix it in a shared place rather than per fragment, though that still needs a look.

For the test in MoreRulesTest, I add the BackendRule so there is a fake server, fill in name, phone and message, and hold the server's monitor with synchronized so the reply cannot come back yet. Inside that block I click send, wait until TestApp.untouchable(main) is true so the block is really in place, press back through the onBackPressedDispatcher, idle, and assert the window is touchable again. Holding the lock makes the ordering deterministic: the back press always happens while the send is still pending.